The app keeps its shared-preferences store in a static field on ActivityUtils called prefs, but some code expects the same store under the name preferences. The two names need to resolve to one and the same SharedPreferences, set up at app start and again when an activity is set up. That way code and tests using either name read and write the same values, and saved state (favourites, border width and radius, border mode, notch, GPU renderer) isn't lost or left null depending on which name a caller uses. The overlay tests should use the preferences name too.

Right now ActivityUtils declares a single static SharedPreferences named prefs. App.onCreate assigns it from PreferenceManager.getDefaultSharedPreferences so a start that skips the splash still finds it, and setup(Activity) assigns it again from the application context. Everything that touches saved settings goes through ActivityUtils.prefs. That covers BorderSettingsDialog loading and saving BORDER_WIDTH, CORNER_RADIUS, BORDER_MODE and NOTCH_ENABLE, the favourites JSON read in PanelSwipeListener, InstalledAppActivity and AppState, the URL cache in BackgroundManager, and the tests that seed or assert those keys.

The need is that some callers name the store preferences. With only prefs declared they won't compile, or they'd end up pointing at a separate, unset field. I could rename the field outright, but then anything still writing prefs breaks at once. I'd rather declare both names on one line and have every assignment set both through a chained assignment, so they can't drift apart. App.onCreate and setup(Activity) each become prefs = preferences = getDefaultSharedPreferences(...). A getter method would be cleaner in principle, but it would force every existing field access to change shape. Keeping plain fields keeps the call sites trivial.

The risk is a null. If any place assigns only one of the two names, code using the other name hits a NullPointerException, or worse, it reads a stale instance. So every assignment has to set both. I also need to look through the rest of the project for any other writer of ActivityUtils.prefs before I trust that the two always match. Once both are set from the default shared preferences they return the same instance, so a write through one is visible through the other.

Beyond the two assignments, I'll move the readers and writers I'm touching onto preferences. That means ActivityUtils.putString itself, the border dialog's load and saveSettings, the favourites readers, the URL cache, and the tests in OverlaysTest, ToolsTest and StartShellTest. The OverlaysTest edits are purely the name. The panel test seeds FAVORITE_APP with two installed games plus a missing package, the border dialog test checks the stored width 4, radius 49, mode 1 and notch false, and the limits test seeds and re-reads the width and radius bounds. None of their expected values change.

For tests, the existing ones already pin the important behaviour once they use the new name. They seed through preferences with commit(), and the dialog reads through preferences, so a mismatch between the names would show up as wrong labels or stored values. The limits test checks that width stays at 50 going up and at 1 going down, and radius at 0 going down and 300 going up, with width 1 and radius 300 persisted. I'd also consider a small check that, after setup, ActivityUtils.prefs and ActivityUtils.preferences are the same object, so the alias can't silently split later.